The download interceptor writes the response body to the save path even when the server returns an error status. It then reports success no matter what, so callers think a file arrived when it did not. If the read or write fails, it also leaves the input and file streams open. The media type it declares, "text; charset=UTF-8", is not a valid type/subtype. Downloads should save only on success, report the real outcome, release both streams every time, and use a proper text media type.

Right now the interceptor opens a FileOutputStream on getSavePath() and copies responseBodyDownload's byteStream() in 8 KiB chunks, whatever the status. It then builds DownloadResponse(true), turns it into JSON with gson, and passes that on with the original status and headers. An error page therefore overwrites the target file and is reported as a successful download. Both streams are closed only at the end of the happy path, so an exception during read or write leaks them. I'll gate the copy on responseDownload.isSuccessful() and build DownloadResponse from that same flag. I'll also wrap the input stream in an outer try/finally and the file stream in an inner one. I'm using nested try/finally and not try-with-resources, which probably keeps this compatible with the project's language level. When the status is an error, no file is opened at all, so an earlier file at that path is not truncated.

The MEDIA_TYPE string becomes "text/plain; charset=UTF-8". DownloadRequestConverter has the same malformed constant and needs the same fix. While I'm there, that converter logs the request body before encrypting it. I'll drop that log line and keep only the one after encryption. Tests should check three things: a 4xx/5xx response leaves the save path untouched and produces a JSON body with success false; a 2xx response writes the bytes and reports true; and a stream that throws mid-read still gets closed.